The store-and-forward test in MQeServerTest builds the admin message that creates SFQ on ServerQM in the wrong way. HomeQM is not reliably set as a forwarding target when the queue is created. The test should create SFQ with HomeQM as its target, so that sending to INBOX on HomeQM really passes through the server.

Right now the test calls sfq.create with an empty MQeFields and then calls sfq.addQueueManager("HomeQM") as a separate step on the same MQeStoreAndForwardQueueAdminMsg. My guess is that create and addQueueManager each set up the message as a different admin action, so the second call probably replaces or clashes with the first. The message sent by sendWaitMessage then likely does not create a queue that already lists HomeQM.

The fix is to do it in one call. I put the queue-manager name list into the fields passed to create, using putAsciiArray with Queue_QMgrNameList and an array that holds only "HomeQM". Then the single create action carries the target. The rest of the test stays the same: the remote INBOX definition and the put to HomeQM/INBOX. The test should check that the message sent "via the server" arrives, which shows that SFQ forwards to HomeQM.